The summary screen no longer compiles against the APIs it uses. Analytics event builders, base-activity overrides, intent factories and the summary fragment's refresh method have all changed shape or name elsewhere in the project. The wanted outcome is a summary screen and its fragments that build cleanly against the current APIs and behave exactly as before.

SummaryTopViewActivity still calls the old API surface. The screen-view event builder is configured through setScreenClass and setItemId, but the builder now probably exposes these as Kotlin properties, so I assign screenClass and itemId directly. The override of getBlankView has to become getHideableView, since that is presumably what BaseActivity declares now. It still returns mBlankView. The comment-form intent comes from CommentFormActivity.newIntent, which becomes createIntent. When the first SummaryFragment in the list is refreshed, updatePlayerView becomes updateVoiceAlpha, and only the first match is still touched.

These are renames, so I keep every argument and all control flow as they are. The related fragments move together. SummaryFragment's factory becomes newInstance, so any call site of the old create probably needs updating too. Its writerId and the two 1594 id checks drop the Long suffix because the ids are now Int. Json.stringify becomes encodeToString. Launcher objects give way to direct createIntent calls, and FontCache enum access goes through Companion. Tests should confirm that the screen-view event still carries the class name, the detail screen name and the item id, and that the comment form still gets all five arguments.